The Swift package build panel reader still fills panel nodes with the old field names (name, type, group, runRequest, sourcePath, sourceLine). The node response now uses label, kind, detail, run, file and line. The reader needs to emit that shape so Swift targets and groups show up correctly in the panel.

Right now SwiftPackagePanelReader builds a BuildPanelNodeResponse for each target with name, type, group, runRequest, sourcePath and sourceLine. It builds the group node with name and type. When it reuses a matching suggestion, it copies that suggestion's definition with id set to the toolchain id. That looks wrong: the field being overwritten should be the toolchain, not the definition's id. The response type has probably been renamed to label, kind, detail, run, file and line, and the reader has to follow. I'm renaming the arguments in place rather than adding a mapping layer, because the reader's only job is to produce these nodes. In the same pass I'm changing the copy to set toolchain instead of id.

The fallback logic stays as it is. When no suggestion matches, a non-null swiftCommand goes through PanelNodes.run. Executables with no command get no run unless a suggestion matches. Other readers and the panel consumer probably need the same renames, and I still need to check them.

A test should check three things. A target node carries label, kind "target", detail set to the group label, and the manifest file and line. A matched suggestion keeps its own id and gets the toolchain id as its toolchain. A group node has kind "group" and its children.